Streaming from HTTPS stations must not switch off certificate checking for the rest of the app. Today nothing in the test suite confirms this: if the playback code, or anything it starts, loosened the process-wide HTTPS defaults, every later HTTPS connection would quietly accept any certificate, and no test would fail. I want a test on the main screen that fails if, once the app and its playback service are running, an ordinary HTTPS connection to a server with an untrusted, self-signed certificate is accepted rather than refused during the handshake.

The risk I am guarding against is process-wide. If the service, or code it calls, ever installs a default SSL socket factory or hostname verifier that trusts everything, no single call site shows it. Every `URLConnection` opened afterwards in the same process simply inherits it. Reading the service code can't prove this never happens, since such a change could arrive later through any helper. Whether any current code path touches those defaults still needs a look. So I'd rather observe the effect in the running process than grep for calls.

I am adding the test to `MainActivityTest` because that class already brings up the main screen together with the playback service. How its setup launches them is something I should confirm, so I'm not assuming the service has run. The test builds a real TLS server. It runs the JDK's `keytool` from `java.home` to generate an RSA key pair with `CN=localhost` into a PKCS12 store in a temp directory. It waits for that process, then loads the store into a `KeyManagerFactory` and an `SSLContext`. It opens a server socket on port 0 so there are no port clashes.

A background thread accepts one client and starts the handshake. It swallows the `IOException`, because the client is expected to abort. The test then opens a plain `URL` connection to `https://localhost:<port>/` and asserts that `connect` throws `SSLHandshakeException`. Because the certificate's CN is localhost, a name mismatch is not the reason for the failure. What fails is trust in the chain, which is exactly the check that must stay on. Asserting the specific exception type, rather than any `IOException`, keeps a refused connection or timeout from passing by accident. The server socket sits in try-with-resources so it closes even when the assertion fails.

Alongside this, the service gets other fixes. Playlist parsing moves off the main thread: `ParsePlaylistTask` now carries the rest of the flow in `onPostExecute` and bails out if playback has already stopped. Stop now clears all pending handler messages with `removeCallbacksAndMessages(null)`. A replayed radio no longer gets its proxied URL prefixed twice. Separately, `TestMediaSocketThread` now reports a client that closes before sending as Stagefright, and it always closes its sockets. That last change is covered by its own new test.